The date-step state types in the flight search are named inconsistently with the search dates data they carry. The base date state and the base search state should be renamed to read consistently across the search flow. The date-step behaviour should keep working unchanged against the renamed types.

SearchDateBehavior is the shared date-step UI for Today, Tomorrow and a calendar prompt. It is generic over State, bounded by SearchDateState. That abstract state is being renamed to SearchDatesState, which matches SearchDates and SearchDatesResult. Its parent, SearchFlightState, is becoming SearchState, and toSearchDates() is being replaced by an abstract dates property. Once the class is renamed, the old import and the old type bound here no longer compile. So this file only needs the import and the generic bound updated. The behaviour body stays the same.

I'm not adding a typealias for the old name. A clean rename keeps a single name in use across the package. Other places still need a look. SearchDatesLoadingBehavior now takes SearchState as its bound. Any subclass of SearchDateBehavior, and any caller of toSearchDates(), has to move to the new names and the dates property. There is no behaviour to test here. A successful build, plus the existing date-step UI tests if there are any, should confirm that nothing else still refers to the old names.